The download queue doesn't build against the reworked shared APIs. The per-download callback class now reports starts through a start callback rather than a resume one, and the file DAO update takes a single file. The queue needs to match these APIs so downloads compile and run again.

When a queued item is not already DOWNLOADING, DownloadQueue calls delayedTask?.onDownloadResumed(fileEntity) before deciding whether to resume. It then sets the status to DOWNLOADING and persists it with fileDao.update(arrayOf(fileEntity)). The new DelayedTask class only declares onStatusChanged, onProgressChanged and onDownloadStarted, so the resume call no longer resolves. onDownloadStarted is the right replacement because this point is reached for both fresh starts and resumes, before the resume flag is computed. The DAO call also has to pass the entity directly. I should check that FileDao's update really takes a single AppFile and not varargs or a list, since I'm inferring that.

The same migration also touches DownloadStatusUpdater, which moves to FileCategory, MediaStoreInfos, fileSize and imageUrl. I should look for other callers of onDownloadResumed and array-style updates. A test should pin two things: that onDownloadStarted fires once per non-downloading enqueue, and that the entity is saved with status DOWNLOADING.